The teacher application test in the join-us flow checks the picked type's label and that the name field hides. It never checks that the teacher-only name field stays hidden until "老师" is picked and then appears. The form could show the wrong fields and the test would still pass.

Right now applyAsTeacher logs in and starts JoinUsActivity. It opens the type picker from R.id.text, sets the first NumberPicker column to 2 and confirms. It then asserts that the label reads "老师" and that R.id.name is GONE. What it doesn't cover is the other half of the swap: R.id.teacher_name should be hidden on the default form and visible once teacher is chosen. A regression that leaves it hidden, or shows it from the start, would go unnoticed. The sibling tests for JoinUs2Activity and the exhibition certificate are getting the same kind of visibility checks.

I'll use isShown() rather than comparing getVisibility(). isShown() also accounts for hidden parents, and the teacher field probably sits inside a container that toggles. That means importing assertFalse. The test should pin down two things: teacher_name is not shown before the picker is used, and it is shown right after the "老师" selection. The first check sits right after start(), and the second alongside the existing name-GONE assertion.